The "my column" screen code refers to the title bar and the save label by different names than the ones its binding class exposes, so the two don't match. The binding should expose these views under the names the screen uses, so the code compiles and reads consistently.

HomeMyColumnLayoutBinding currently exposes the included title bar as topTitleView and the save label as tvSave. The screen code probably expects titleBar and saveText, the naming that other bindings are moving to as well. ActivitySettingLayoutBinding is getting the same titleBar rename. I'll rename only the public fields. The constructor parameters keep their names, so parameter order and the assignments that bind each view stay as they are, which avoids mixing up same-typed arguments. The other fields, such as tvSelectTip, rvLanguageSet and rootLayout, stay unchanged.

Callers that still read topTitleView or tvSave on this binding will stop compiling, so they need a look and an update. That includes any generated implementation subclass that references the old field names. The title bar binding type is still UicompTitleBarWhiteBgBinding. Its new alias fields, such as tvTitle and ivLeftImage, point at the same views as the existing fields, so code that reaches through titleBar keeps working. A test should check that titleBar and saveText point at the same views the constructor received.